Every login and registration fragment declares its own private accessor that just forwards to the base fragment's view binding. The target-view lookup also accepts a nullable view type that is never meaningful. This boilerplate should go, so fragments use the shared base-class API directly and stay consistent.

Right now `LoginFragment` and several sibling fragments, such as `NavigationTarget`, `PasswordResetFragment` and `LoginFragment2`, each hold `private val binding get() = getBinding()`. The base presenter fragment is probably getting a `binding` property of its own. If so, these private copies would clash with that member and have to go, and the fragment code keeps using `binding.titleText`, `binding.submitButton` and so on without other edits. `findTargetView` currently takes `ViewType?`. The base declaration is moving to a non-null `ViewType`, so the override has to match or it stops compiling. I still need to look at whether any caller passes null.

I'm keeping the `when (type)` body as it is. With a non-null subject, a null case no longer applies, but I still need to check that an `else` branch returns null for unmapped types. Related call sites in another fragment, `LoginFragment2`, are changing at the same time: `WebActivity.start` now takes the `urlType` argument name, and `SettingsActivity.start` is used in place of `startWithSettingType`. A test should check that each mapped view type resolves to the expected view and that the login screens still bind correctly.